The exchange thread that walks each category (name_card, phonecall, sms, image, video, audio, app) and reports progress has become noisy to read and produces raw-type and unchecked warnings. It wraps ints in Integer.valueOf(...).intValue() for no reason, copies category lists into raw ArrayLists, spells out the full EventBus package name inline, and keeps one-use local variables for category names. This is part of a wider warning cleanup. It is wanted because real warnings are getting buried. Behaviour must not change: the progress messages, the per-item and final events, cancellation handling and the order of categories all stay exactly as they are.

ExchangeThread processes categories in a fixed order. For each category present in manager.categoryItems, it calls startCategory, hands a copy of the item list to processItems, then calls finishCategory. The name_card, phonecall and sms blocks also call setWaiting(true). Inside processItems, the loop increments index for each item. When statistics_after_transfer is set, it sends a CloneProgressHandler progress built from the category, index, items.size(), "OK" and an empty string. It then posts an ExchangeCateFinishedCountEvent for every item. The finally block posts ExchangeAllFinishedEvent with manager.cancelled, resets ExchangeManager.status to 0, clears cancelled and enters Looper.loop().

None of this is broken. The problem is noise. Each category block declares a local cateName string whose value is the same literal the block already uses on the lines around it. The copy is a raw `new ArrayList(...)`, which gives an unchecked warning when it is passed to processItems. The progress call boxes index and items.size() into Integer and immediately unboxes them again. EventBus is written as de.greenrobot.event.EventBus in two places instead of being imported.

My plan is to import EventBus and use the short name. I will pass index and items.size() directly, since both are already ints. I will drop the cateName locals and pass the literal straight in, matching the neighbouring startCategory/finishCategory calls. The copies become `new ArrayList<FileInformation>(...)`. The same cleanup is happening elsewhere in the project: FileInformation now implements Comparable<FileInformation>, header maps are typed as Map<String, String>, and single-use locals are inlined. Keeping this file in step makes sense.

One option would be to fold the seven near-identical category blocks into a loop over an ordered array of names. I'm not doing that here. The blocks differ: only the first three call setWaiting(true), and the cancel checks sit between blocks. A loop would have to encode those differences, and that is a structural change, not a cleanup. The same applies to the other nearby oddities, such as the mixed indentation and the categoryItems lookups. I leave them alone so this edit stays purely mechanical.

The key invariant is that processItems still receives a copy. The comment says callers pass a copy so that items.clear() leaves manager.categoryItems untouched. The typed ArrayList constructor still copies, so that holds. Replacing the literal for cateName has to use exactly the same string for each category, or lookups and events would go to the wrong category. The finally block must still read manager.cancelled before resetting it, and must still run on the early returns after cancellation. I am only changing how EventBus is referenced there, not the order of statements. The generic argument FileInformation has to match what categoryItems actually stores. That depends on how the map is declared, which I still need to check.

There is little behaviour to test, so a test should pin down that behaviour stays the same. Run an exchange with several categories and statistics_after_transfer on. Check that progress reports carry index from 1 up to the list size, and that one finished-count event is posted per item. Check that the manager's category lists are still intact afterwards. Cancel partway through and check that ExchangeAllFinishedEvent reports cancelled as true, and that the flag and status are reset afterwards.